The bot AI makes two bad decisions. In a dead end, it drops a bomb even when the only cell it can retreat to is still inside that bomb's blast, so it kills itself. When it stands in an arena where every cell is on fire and no safe cell can be reached, its search for a path does not end, which can freeze the game. Bots should hold their bomb when no real escape exists. The escape search should also always end, reporting that there is no path.

Both faults sit in the IA, so I start from the existing IATest setup. It builds a map through helpers such as bomber, brique and mur, drives frames with liste.update and ia.update, and records requested bombs in bombesDemandees. In the first case, the bot has power 2 at (1,1). Bricks sit at (2,1) and (1,3), and walls close off the other sides, so (1,2) is the only open cell. The bot can see a brick next to it and an open neighbour. It probably treats that neighbour as a hiding place without checking that (1,2) lies within two cells of the bomb, so the bot dies in its own flames.

The fix I want is to judge a retreat cell by whether the planned blast reaches it, using the bomber's power, and not just by whether the cell is free. This is better than refusing to bomb in every dead end, because a longer corridor that leads out of range is still a fair retreat. The test runs 200 frames and expects no bomb request at all, so a late bad decision after the map changes would also fail.

The second fault concerns ending the search. I close a 15 by 11 arena with walls, put a "centre" explosion on every inside cell, advance one image, and call ia.update once. Every cell the bot could move to is either burning or a wall. The search has to give up and leave isCheminOk false, so the bot is not marked as having a path. A 20000 ms timeout on the test turns a hang into a failure instead of a stalled build. The IA search loop itself still needs a look to see where it spins without end.